When deleting a recent upload fails, the attachment screen shows the failure with its retry option. Pressing retry does not try the delete again. Instead it re-runs the last upload, or does nothing if there was none. Retry after a failed delete should attempt that same delete again. Retry after a failed upload should keep re-uploading as it does today.

Today `delete` runs `uploader.delete` and on failure sets `upload.value` to `UploadState.Failed`. That is the same state an upload failure produces, so the UI probably offers the same retry affordance for both. `retry()` only knows about `last`, the triple saved by `start`. So after a failed delete it either re-uploads the previous source or does nothing. I want the view model to remember which operation failed. On delete failure I'll store the record and network id in a `failedDelete` pair. `retry()` will check that first: it clears the pair, resets `upload.value` to null so the failed banner goes away while the delete runs, and calls `delete` again. A second failure simply stores the pair again. Otherwise `retry()` falls back to restarting the last upload as before.

The tricky case is ordering. A delete can fail, and then the user starts a new upload without retrying. If that upload fails, retry must not resurrect the stale delete. So `start` clears `failedDelete`. I considered folding both into a single sealed "last operation" value instead of two fields. It would be cleaner, but it would rework `last`, which `start` and `retry` already depend on. A nullable pair is the smaller change. Tests should cover: delete fails, then retry calls `uploader.delete` again with the same record and network and does not re-upload. Upload fails after a failed delete, then retry re-uploads. A successful delete retry removes the record from `recent`.